The gallery saver always answers a save with true, even when nothing was written, such as when the file does not exist. If the user denies the storage permission, the call is never answered at all, so the Dart side waits forever. Two saves started close together can also interfere: the second can change which file the first one writes, and the answers can go to the wrong caller or fail. Each save should write its own file and answer its own caller: true if the file was saved, false if it was not or the permission was denied.

Today handleSaveCall stores the path, album, media type and MethodChannel.Result in fields. saveMedia launches a coroutine that reads mediaType, filePath and albumName inside the IO block, so it reads them whenever that block actually runs. It then awaits the result, throws it away and calls replySuccess. That method does pendingResult!!.success(true) and clears the field. So the answer is always true. It goes to whatever result is in the field at that moment. The denial branch of onRequestPermissionsResult does nothing, so a denied request leaves its result unanswered.

The cause is that a running save depends on shared fields that a later call can overwrite. Suppose a second call arrives before the first coroutine finishes. The first save may write the second file. It then answers the second caller and nulls the field, and the second coroutine's !! throws. I could queue requests or reject a second call while one is busy. But the simpler fix is for saveMedia to copy type, path, album and result into locals and clear pendingResult before it launches. Each coroutine then owns its request. The class still keeps a single waiting request for the permission step, and I update the class comment to say that a save, once started, keeps its own.

replySuccess should take the result and the outcome explicitly and tolerate a null result, so it is not tied to the field. The outcome comes from success.await(). That probably means MediaSaver.saveImage and saveVideo return a Boolean that is false for a missing file; I should confirm this in MediaSaver. On denial, the handler answers the waiting result with false and clears it. Because saveMedia already clears the field, a denial arriving after a save has started finds null and sends nothing. Calls that arrive while the permission is still pending still overwrite each other, as the comment documents.

Tests should pin three things. A missing file now answers false and adds no MediaStore rows, so the existing test that expected true has to flip. Two saveImage calls sent back to back, one with a real image and one with a missing path, must answer true and false to their own callers, and the real image must end up saved. A denied permission must answer false.